The indicator-positioning code in `TaskRunner` looks up its offset dimension by a raw numeric resource ID, 2131165889, in two places. That number is opaque, and it silently points at the wrong value, or crashes, once resource IDs are renumbered. The lookup should go through the named dimension resource so it is readable and stays correct across builds, with layout behaviour unchanged.

Right now the row layout code in `TaskRunner` sizes the indicator's offset by calling `resources.getDimensionPixelSize(2131165889)`. It does this in two places. In the multi-line branch it subtracts the value from `lineHeight / 2 - height / 2` to get the side-4 margin. In the single-line branch it uses it as the margin when it connects the indicator's top to the title's top. Hard-coding a generated ID means any change to the resource table makes the lookup resolve to some other dimension, or fail. Nothing in the code says what the number means either. I'll swap both occurrences for `R.dimen.tile_indicator_offset` and import `au.com.valdevan.R`.

I still need to confirm that a `tile_indicator_offset` dimen is declared in the project's resources, and that it is the one the literal currently resolves to. It probably needs adding or checking in a values file. A shared local for the offset is tempting. I'll keep the two inline calls instead, so the branch structure and the margin arithmetic stay exactly as they are. A test should pin down that both the multi-line margin and the single-line connect margin still equal the dimension's pixel size. It should also cover the negative-margin case, where a tall indicator sits on short lines.